Permission helpers such as permissionsDenied, shouldShowRequestPermissionsRationale, getTakePhotoPermissions and checkAndRequestPermissions can currently only be reached through the PermissionUtil object. Callers should be able to call them directly as plain functions in the utility package, so permission checks read more simply and consistently across the app.

Right now LocationPermissionsObserver imports PermissionUtil and calls PermissionUtil.permissionsDenied up to twice on each resume. The first call checks the foreground set. The second checks AppConsts.BACKGROUND_LOCATION_PERMISSIONS and only runs on API 29 or later. The helpers are moving to top-level functions in com.dalteza.fusionapplication.utility, so here I just import permissionsDenied and drop the qualifier. The when branches, their order, the Build.VERSION_CODES.Q gate and the emptyArray fallback all stay exactly as they are, so this observer reports the same result as before.

The same edit is needed everywhere the object is referenced. That includes BluetoothPermissionsObserver, ImageSelectionBottomSheet and the enableBluetooth extension. I still need to look through the rest of the project for other callers. One stale comment in ImageSelectionBottomSheet still says "PermissionUtil", and it probably deserves a touch-up. Existing tests that cover the observer's outputs should pass unchanged. What they need to pin down is that the foreground set takes priority over the background set, and that the result is empty once both sets are granted.